Some code works with our Result2 type and some with Arrow's Either. Wherever one side hands a value to the other, someone has to write the conversion by hand. I want a plain two-way conversion where success always maps to Right and failure always maps to Left.

Result2 has Success and Failure cases, and the file already has small extension helpers such as toSuccess, toFailure and asFailure for lifting values into it. Nothing connects it to arrow.core.Either, so each boundary probably carries its own ad hoc fold or when expression. Each of those copies is a chance to flip Left and Right. I would rather keep one pair of extension functions next to the existing helpers than add a wrapper type or move the code fully onto Either. Both directions can be built on fold, and I use fully qualified Arrow names so the file gets no new imports.

The main risk is lambda order. In Either.fold, the Left branch comes first. The Success-first order I am assuming for Result2.fold still has to be checked against its definition before I rely on it. A test should pin down that Success maps to Right and Failure maps to Left. It should also check that converting out and back gives equal values for both cases, including a Nothing-typed side.